The main menu scene no longer lines up with the shared classes it uses. It still calls the old sound member on the game context, and it draws the special marker with the old call. It also never records the screen size from the canvas. The menu should build and run against the current context, sprite and canvas interfaces, with correct screen dimensions.

Today MainMenuScene's sound toggle calls drawer.soundPlayer.stop() and drawer.soundPlayer.play(23). GameContext now exposes the player as a public field named sound, so those calls no longer resolve. In the value-bar drawing, the special marker at value -1 is drawn with draw(graphics, x, y). The other sprites here, such as GameContext.arrows, are drawn with paint(graphics, frame, x, y), and the canvas is switching its buttons to paint as well. So I'll call paint with frame 0, which probably matches what the old call drew. The constructor also leaves screenWidth and screenHeight unset, even though the canvas has both values. I'll copy them in before resetSelection and setState(0) run, since those may lay things out.

The canvas is meanwhile renaming its calls into this class to setState, resetSelection, handleInput and render. I still need to check that those names exist here, along with whatever replaces release. A test should toggle sound on and off with the game paused and unpaused. It should also show a bar at value -1 and check the layout uses the canvas dimensions.